The rotating pull-to-refresh header is still built on the in-project copy of the pull-to-refresh code, while the app is moving to the shared pull-to-refresh library. As long as the header depends on the local copy's base class, hooks and enums, that copy cannot be dropped, and the header cannot plug into the library's list views. The header should work as a loading layout of the library itself, with the same behaviour as now. While pulling, the image turns with the pull distance, and it follows the rotate-while-pulling attribute. During refresh it spins continuously. On reset it stops and returns to its resting position.

Today RotateLoadingLayout extends a LoadingLayout that lives next to it, and it uses PullToRefreshBase.ScrollDirection, also from its own package. It works on a headerImage field and an ANIMATION_INTERPOLATOR constant that the base class provides. It overrides onPull, onReleaseToRefresh, onRefreshing, startRotateAnimation and resetRotation. onPull builds a rotation matrix from scaleOfLayout. startRotateAnimation starts a RotateAnimation of 0 to 720 degrees that repeats forever. resetRotation clears the animation and resets the matrix.

To move onto the library, the class has to extend the library's internal BaseLoadingLayout and import PullToRefreshBase from the library. The constructor takes PullToRefreshBase.Orientation in place of ScrollDirection. The image the base class exposes is progressBar, so every place that touches headerImage has to use it: the MATRIX scale type, setImageMatrix, startAnimation and clearAnimation. I still need to check that progressBar in the library's header layout really is an ImageView that can take a matrix. The scale-type call depends on that.

The hooks map by meaning, not by name. onPull becomes onPullImpl with the same angle logic. With rotateWhilePulling on, the comment puts scale 0.5 at 45° and scale 1 at 90°. With it off, the angle is 360·scale − 180, clamped to between 0 and 180. onReleaseToRefresh becomes releaseToRefreshImpl and stays a no-op. The old onRefreshing was a no-op, and the old startRotateAnimation started the spin. In the library, pullToRefreshImpl is the pulling state, so it gets the no-op. refreshingImpl is where the spin has to start, otherwise the header would never animate. resetRotation becomes resetImpl. The class comment and the constructor comment that named the old hooks need the new wording.

The new base probably does not offer ANIMATION_INTERPOLATOR, so I give the animation its own LinearInterpolator. Linear keeps the spin at an even speed with no slowdown at the seam between repeats. That matters because the animation restarts at 720°. The alternative would be to borrow an interpolator constant from somewhere in the library. I'd rather not couple to that. I should still check what the old constant did, so the speed doesn't change in a way anyone notices.

One edge case is the null check in resetMatrix. If the library's constructor calls resetImpl before this constructor body assigns rotateMatrix, the guard stops a crash. So it has to stay. Another is centerX and centerY, which are set elsewhere in the class. Until they are set, onPullImpl rotates around whatever they hold. It is worth confirming that the library calls the hook that sets them, as the old base did. Outside this class, the code that builds this header has to pass an Orientation, and the local LoadingLayout and PullToRefreshBase can probably go once nothing else uses them. The qiju_ptrRotateDrawableWhilePulling styleable stays, but the library has to be handed the same TypedArray.

A test should cover the following. After the refreshing state, progressBar has a running animation, and after reset the animation is cleared and the image matrix is identity. The pull angles match the comment in both modes, including the clamp at 0 and 180 when rotate-while-pulling is off. Building the layout does not throw when the base constructor calls back into reset early.